On the image matting detail screen, the decoration controls on sticker elements (the handles and icons drawn around a selected element) do not come up properly because their resources are never prepared for this screen. Editing elements there should show working, correctly drawn decorations, the same as on other editing screens.

In setupWindowFlags the activity sets the status bar, turns off auto-unselect on binding.cvImage, enables load-more on imageAdapter and attaches tabAdapter to rvTabList. Nothing there prepares the shared resources that DecorationView needs. That view probably draws the handles around selected elements from state held at class level, and other screens probably set it up through DecorationView.initResources. Without that call here, decorations on this screen most likely render missing or wrong.

I add DecorationView.initResources(resources, this) right after the status bar setup. That puts it before cvImage and the adapters are configured and before any element can be selected. A call at the screen level matches how the static initializer is built. The other route would be lazy setup inside the sticker view, but that means changing shared widget code. I still need to check whether initResources can be called more than once, since other activities may also call it, and whether holding a reference to the activity context leaks the activity. A test should open this screen, select an element, and confirm its decorations are drawn.